Thumbnails for photos in the device's internal storage are looked up in the wrong place. The internal thumbnails location currently points at the phone storage thumbnails, so internal photos get missing or mismatched thumbnails. Internal photos should resolve their thumbnails from the internal media store.

In DeviceStorageManager, each storage area has a set of URIs. For internal storage, m_uriInternalPhotos and m_uriInternalVideos use MediaStore's INTERNAL_CONTENT_URI. m_uriInternalPhotosThumbs, though, is set to MediaProviderHelper.PHONE_THUMBNAILS_CONTENT_URI, the same value m_uriPhonePhotosThumbs uses. That looks like a copy-paste slip. Any thumbnail query for internal photos goes to the phone thumbnails table, so image IDs from the internal images table get matched against the wrong rows. The likely result is no thumbnail, or the wrong one.

The fix is to point m_uriInternalPhotosThumbs at MediaStore.Images.Thumbnails.INTERNAL_CONTENT_URI, which matches how the other internal URIs are built. I'm not adding a new helper constant, because the framework constant already covers this case. The constant is used wherever internal storage is selected, so those callers should pick up the change without edits, but I should still check them. A test should confirm that querying thumbnails for an internal image ID goes to the internal thumbnails URI and not the phone one.